In CardFragment, the field that accumulates loaded card models is named getModel_list. That name reads like a getter call and mirrors the response accessor getModel_list(), so the field is easily confused with that call. Give it a plain descriptive name so the paging and resume logic is easier to follow, with no change in behaviour.

CardFragment keeps a list of ModelListEntity named getModel_list. onResume calls loaddata(pn) only when this list is empty, so the current page is not loaded again on each return from the details. The network callback appends each response's models to it with addAll. The field's name copies the accessor response.getData().getModel_list(), so the addAll line reads as if a getter were feeding a getter. I am renaming the field to modelList, a normal camelCase noun. The accessor belongs to the response data type, and I leave it alone.

This is a rename only. Every use in the file is updated: the declaration, the isEmpty check in onResume, and the addAll in the load callback. The field has package-private access, so other classes in the package could reference it, and I still need to check for that. Behaviour must not change. A test should confirm that onResume triggers a load only while no cards have arrived, and that loaded pages accumulate as before.